When storage permission is denied, a connected remote's layout should still download and show on every visit to its screen, not just the first. Pressing back should offer the save-or-exit choice and leave cleanly, whatever the user answered to the permission request.

DownloadThread keeps a list of ThreadListeners. addListener appends a listener unless the list already contains it. Each visit to a remote screen registers a new screen instance, so the contains check never matches, and listeners from earlier visits stay in the list. On a later visit, onDownloadResult and onIdle probably reach a screen that is already gone, so the layout may not show. I could make each screen unregister itself when it closes, but that depends on every exit path remembering to do so. Only the remote screen showing now should hear results, so it is simpler for addListener to clear the list and add the new listener. Before doing that I should check that no other caller expects several listeners at once. The class comment also needs to speak of a single listener.

The activity only calls initDialogs when storage permission is granted. After a denial, saveExitDialog and saveNameDialog stay null, so the back path that calls saveExitDialog.show would fail. It should create the dialogs whatever the answer. The comments claiming the dialogs may be null then become wrong and should go. A test should deny the permission and then visit the remote twice. On each visit it should check that the downloaded element appears, press back, pick the first button in SaveExitDialog, and check that the pages fragment is removed.